On the stand-by screen, the header and controls stay visible forever once shown. The tap that is supposed to bring them back therefore does nothing useful, and the clock face never gets a clean, uncluttered look. They should hide on their own after a few seconds without interaction, but not while the widget editor is open, and a tap should bring them back. In the editor, long-pressing a placed widget to move it leaves the widget sitting in its slot. It should follow the finger and look lifted while dragged, so the user can see what they are moving.

Right now StandByUi remembers a controls flag that starts at true, and collectFlowTask sets it when the screen is tapped. Nothing ever clears it, so the header and controls never go away. The "tap to show" behaviour is wired up but has nothing to undo. In edit mode, each slot is drawn through AngleMath.renderEditor, and StandByUi passes a literal 0L as its lastTime argument. StandByEditorSlot also has no parameter that could carry a position. The drag chain (combinedCollectTask with onDrag, onSlotChange, onDragEnd) already tracks the drag in the offset state and updates the hovered slot, but the dragged slot's own drawing never moves. Only the " ◎" marker on its label changes.

For the hiding, I want a timer tied to the composition rather than to a handler, so it cancels and restarts automatically. A LaunchedEffect keyed on controls.value, editing.value, pickerVisible.value and interactions.g() gives me that. Any change to those keys restarts the wait. That covers a tap that re-shows the controls, entering or leaving edit mode, the picker opening or closing, and new interactions. The effect calls delayedFlagTask with the editing, pickerVisible and controls states. That way the helper can check the editing state itself and skip clearing controls there. The delay is 4 s. I'm writing that in a comment beside the effect so the number is visible at the call site. I'm also widening the file's header doc so it mentions that the controls hide themselves before the tap brings them back. I considered putting a timeout inside the tap handler instead, but that would leave stale timers running when the user enters edit mode, and it would not reset on other interactions.

For the drag, StandByEditorSlot gets an offset: Long parameter. After the drag modifier, I apply a graphics-layer modifier built from LiftEffect(offset, dragging), so the slot's layer is translated by the offset and lifted only while dragging is true. A graphics layer is the right place for this. It moves the pixels without changing the slot's layout bounds, so the SlotRegistrar's onGloballyPositioned callback keeps registering the slot's real position, and hit-testing for the drop target stays correct. Moving the layout itself would corrupt the registry mid-drag.

In StandByUi, I pass the offset only for the slot being dragged. When widget is non-null and equals dragged.value, lastTime gets (offset.value as f0.c_2).a; every other slot keeps 0L. The meaning of that cast is unclear from the name, but it is probably the packed offset value the drag chain writes. Empty slots can't be dragged, so the null check also keeps them at 0L. The same condition already computes the dragging flag, so the two arguments stay consistent.

Beyond this file, AngleMath.renderEditor has to forward lastTime into the new offset parameter of StandByEditorSlot, and its doc should say that lastTime is now the drag offset rather than something unused. delayedFlagTask needs to exist with the signature I call. The exact timing behaviour of interactions.g() as a key still needs a look, so I know which interactions actually restart the countdown.

A test should pin down several things. After a tap outside edit mode, controls go back to false after the delay. Controls stay true while editing is true or the picker is visible. An interaction during the wait resets the countdown. In the editor, only the dragged slot receives a non-zero offset, and its registered slot bounds do not change while it is being dragged.